The activities do not share one name for turning on immersive status-bar mode. This file, QDAudioDetailActivity, calls setImmersiveMode. Other activities call enableImmersive or setImmersiveStatusBar. The base-class API now offers a single setImmersive call, so the audio detail screen has to use it. It uses it at startup and again when the cover's lightness sets the status-bar style. The screen must keep building and behave the same. Its two RemoteException/JSONException handlers also call an unclear stack-trace helper that should become the standard printStackTrace extension.

At the moment onCreate calls setImmersiveMode(true) and then StatusBarUtil.setStatusBarStyle(this, true, true). The cover-color callback does the same thing in both branches. It calls setImmersiveMode(true) whether mCoverIsLightColor is true or false. Only the first flag of setStatusBarStyle differs: false for a light cover, true for a dark one. The base activity is settling on setImmersive as its one entry point, and sibling activities such as MainGroupActivity, QDLoginActivity and QDImageGalleryActivity are moving to it too. So this file must follow, or it will stop compiling once the old name is gone.

I keep this a pure rename. The argument stays true at all three call sites, and the surrounding setStatusBarStyle calls and the text-color logic stay as they are. Both branches could share one immersive call, but that is a separate cleanup and I'll leave it out. I still need to check that setImmersive(boolean) in BaseActivity does what setImmersiveMode did. Probably it does, since the other activities swap their own variants for it with the same arguments.

The two catch blocks call com.google.a.a.a.a.a.a_2.a(e), and what that is remains unclear. I'll point them at ThrowableExtension.printStackTrace(e) from the desugar runtime. One block is the RemoteException around AudioPlayerHolder.instance.getCurrentSong(). The other is the JSONException in the chapter-parsing loop. Both keep their current control flow: the exception is logged and the code goes on, so s stays null, or the bad chapter is skipped. To verify, I'll build the module. I'll also open the screen with a light cover and with a dark cover, and check that the status bar stays immersive and its style flips with the cover as it does now.